The shared library now shows status-bar notifications for push messages and event reminders, and it tracks usage with Google Analytics. Both need per-app settings that this event app never provides: the name and icon to display, whether it runs in development mode, the default tracker id, and how often hits are dispatched. The app has to supply these at startup.

In its onCreate, the Application subclass already fills Config: API level, database name, web service URL, connection timeout, menu layout, then the search flags. The notification helper reads Config.APP_NAME through context.getText and uses Config.APP_ICON as the small icon, so both have to be resource ids, not resolved strings. That matches how DB_NAME is set now. The analytics values are different, because they are used as plain values. I read them the way WEB_SERVICE_URL, CONNECTION_TIMEOUT_IN_MILLISEC and the search flags are read: getBoolean for is_devmode, getString for the tracker id, getInteger for the dispatch period.

This only works if the matching resources exist: R.bool.is_devmode, R.string.default_google_analytics_tracker_id, R.integer.google_analytics_dispatch_period_in_second, and R.drawable.app_icon. The Config fields also have to be declared, which probably happens with the other changes. A test should start the application and check that every new Config field is set from its resource before any notification or tracker code reads it.